When a proxied box method fails in IMBox's invocation handler, the error is logged and null is returned to the caller. That breaks Observable-returning methods, which should surface the error to subscribers. It also breaks primitive-returning methods, where unboxing null crashes obscurely. Failures should reach callers in a usable form.

Right now `invoke` wraps `method.invoke(this, args)` in a catch-all that logs through `IMLogger.e` and leaves `res` as null. For a method declared to return `Observable`, the caller gets null instead of a stream, so any chained operator throws a NullPointerException far from the real failure. For a primitive return type, the proxy machinery has to unbox null, which probably fails with a confusing exception that hides the cause.

I keep the logging and then branch on `method.getReturnType()`. Observable methods get `Observable.error(cause)` so subscribers see the failure through onError. Primitive non-void methods rethrow as an `IllegalStateException` that carries the cause. Everything else, including void and reference types, keeps returning null. I unwrap `InvocationTargetException` to its cause so callers see the real error rather than the reflection wrapper. Tests should check that a throwing Observable method emits the original exception, and that a primitive method throws with the correct cause.